Compose state values in this code are read through several ad hoc wrapper types, such as ObservableValue, ReadableValue and ValueHolder2, instead of Compose's own State interface. The code should use the standard androidx.compose.runtime.State type consistently, so it reads like ordinary Compose code and works with it directly.

In StarredSelectionSaver.invoke I read this.selectionState into a local typed as ObservableValue, call getValue, and cast the result to IconCategoryType. If it is non-null I launch work on the scope. Either way the call returns Code.INSTANCE. The only thing I need from the local is getValue, and Compose's State interface provides that. Across the codebase the same idea is spelled differently: ObservableValue, ReadableValue, ValueHolder2. I want all of them to become State, imported from androidx.compose.runtime. A MutableState assigned to a State local needs no cast, since MutableState extends State.

Here the change is small: I add the import and retype the local. How the field selectionState is declared probably needs a look, so that it fits State. The null check on the category does not change. In other files I retype the matching locals, fields and constructor parameters, and I use Composer.Companion.getEmpty() in place of custom empty markers. A test should confirm that a null selection launches nothing, that a non-null selection launches exactly once, and that the return value stays the same in both cases.